Robolectric tests that start the app and wait for the login screen can give up too early. The first start in a JVM can keep the simulator's first answer back for a long while. New enrollment and password-reset tests need a dependable start to the login screen.

Today `AppStart.toLogin` turns off the root check and runs the splash. It dismisses the Play services dialog with `backOnDialog`. Then it calls `driver.runUntilShown(LOGIN, "password", 60)`. The first start in a JVM loads and instruments all the app's classes, and Sugar scans every one of them. That can hold the simulator's first answer back past 60. Whichever test runs first then fails at a step it does not even test. I am about to add `EnrollmentJobsTest`, which goes through `toLogin` in both of its tests, so this cost shows up more.

I could warm the classes up in some shared setup. But the cost is a one-time startup wait, and `runUntilShown` already takes a bound, so raising it to 180 is the smallest fix. The bound is only a ceiling, so later starts that are already warm still return as soon as the login screen shows. The Javadoc should say why the wait is so long. The waits inside the tests' own steps can stay short, since they come after this warm-up.